The window width class parameter is passed down the preview campaign and search product list screens under misleading names: `index`, `columns` and `bottomSpace`. One KDoc even calls it a bottom spacer height. Readers misread what the value controls. It should carry one accurate name throughout.

Right now `PreviewCampaignContent` takes a `WindowWidthSizeClass` named `index` and forwards it as `layoutType` to the carousel-like component. Upstream, `PreviewCampaignScreen` and `PreviewCampaignPadded` call the same value `columns`. `TorrotiaSearchProductListScreen` calls it `bottomSpace` and documents it as a list bottom spacer height, yet it forwards it as `screenWidth`. None of these names says what the value is, and the KDoc is wrong. I'm renaming every one to `widthSizeClass`. `PreviewScreen` already uses that name, so the chain becomes consistent with no mapping in between. I'm leaving the downstream parameter names `layoutType` and `screenWidth` alone, because they belong to other components.

Only names change, so behaviour stays the same. The risk is callers using named arguments. `PreviewScreen` passes `columns =` and the fragment passes `bottomSpace =`, so both call sites need updating, and I should search for any other named callers. Positional callers, like the one in `PreviewCampaignPadded`, keep working. The KDoc `@param` line also gets fixed. A compile check is the real test here, and no new test is needed.